When saving a captured photo fails, the camera screen gets stuck. No result comes back, and every later tap on focus or the shutter is ignored, so the user can only leave the screen. A failed save should let the user try again. The output stream for the photo file should also be closed even when rotating or compressing the image throws.

The save path opens a FileOutputStream on the new jpg and runs PhotoUtils.rotate90 on the captured bytes. It compresses the bitmap as JPEG at quality 100 and only then calls os.close(). If rotate90 or compress throws, close is skipped and the stream leaks. The catch block only prints the stack trace. isLoading stays true, and its existing comment says later focus and shutter taps are then ignored. So one failure locks the screen for good.

I'll wrap the rotate-and-compress step in try/finally so the stream is always closed. A failure there still propagates to the existing catch. In that catch I'll set isLoading back to false after logging, so capture can be retried. I'm not moving the reset into a broader finally: on success the activity calls finish(), and there's no point in re-enabling taps on a screen that is closing. The catch still sets no result and leaves the activity open. A test should force the save to fail and then check that the stream is closed, that isLoading is false, and that a new shutter tap is accepted.